Screen items built on ItemView lack a shared toolkit. Subclasses such as gauges, titles and image elements each need a label font, the window they were last painted into, a tiled background, touch-mode and interactivity checks, access to their MIDlet's message queues, and default handling for stray keys, commands, style changes and label updates. Today each item has to invent these itself or cannot express them at all. I want the base view to supply sensible, overridable defaults, so concrete items can be written against one common surface and behave the same way.

ItemView today paints by translating its real area and re-binding every part to the holder's window on each paint, but it forgets that window once the paint is done. That means an item has nothing to draw into later, for example when its label or value changes between paints. Remembering the window in a field, drawContext, set at the point where the parts are attached, fixes that. It stays null before the first paint, so anything that uses it has to allow for null. paintBackground, for one, only tiles when both the image and the window are non-null, through the existing drawTiled.

The rest are overridable hooks with conservative defaults rather than abstract methods. Abstract methods would force every existing subclass to change at once. With defaults, items can override only what they need. isTouchMode returns false, isInteractive follows isUsable, isHighlighted follows isFocused, and handleKeyEvents and handleCommand return false so keys and commands pass on unhandled. onCommandChanged, onStyleChanged and onActivated do nothing. updateLabel simply repaints. repaint calls paint only while currentHolder() is non-null, because an item that is not laid out has nowhere to draw. getTimers reaches the MIDlet's queue by casting the current thread group to SystemThreadGroup and its midlet to MidletInfo. That only holds on a MIDlet thread, and I still need to check that every caller runs there. labelFont just reuses Skin.textFont.

Alongside this, the geometry helpers move into IconItem so that sprite parts get them too. RootWindow gains draw(area) over push. Tests should check three things. drawContext is null before paint and equals the window after it. repaint with no holder does not paint. paintBackground with a null image or null window draws nothing.